Three things in the search screen need fixing, and each fix needs a test. Voice search should ask the recognizer for the device's language in a form it accepts. Today that language is not handed over as a language tag. Music search can stay stuck on its progress spinner when the page sends back something the app cannot read. Instead, the wait should end, showing any rows read so far or the empty-state image when there are none. Leaving the search with Back should return to the downloads screen without leaving the search pages behind in the activity.

The search test already drives Music_search through a test page: it loads the bundled test index, runs a search, and checks the results list, the download and recommend hand-offs, and the voice button. For voice, it only checks that the started intent is a speech-recognition intent and that the first result lands in the search box. Nothing pins down the EXTRA_LANGUAGE value. Custom_search currently puts the Locale object itself into that extra, and the recognizer expects a string tag. So I will assert that the extra equals Locale.getDefault().toLanguageTag(), which needs a Locale import.

For the music page, the JSON handler swallows JSONException and leaves the progress views as they were, so the spinner can run forever. I want to feed the page's answer straight in, the way the page does. That means a small helper that gets the "musicsearch" JavaScript interface from the WebView shadow, calls sendToAndroid on it by reflection, and then idles. I am putting this in the test file because the bridge object's class is probably not public. Two cases matter. The first is an answer with no results at all, such as an error object: the progress bar should be GONE and txt_no_list_info VISIBLE. The second is a results array whose first row is complete and whose second row lacks fields. Here the parse fails partway through, so the spinner must still go away, the empty-state image must stay hidden, and the recycler must show exactly one row. That checks that rows added before the failure are kept and shown rather than thrown away. I run both cases after the existing empty-page checks and call search("river") before each answer, so that each starts from a fresh wait.

The Back problem comes from the ViewPagerAdapter in Custom_search being built on the activity's support fragment manager. Its Music_search and Video_search pages therefore outlive the search fragment. The fix is to use getChildFragmentManager(). Using the child manager rather than removing the pages by hand on exit ties their lifetime to their owner with no bookkeeping. To test it, I extend the clipboard test. After the dialog, I dispatch a KEYCODE_BACK down event, idle, and assert that the shown fragment is Download_fragment. Then I loop over the activity manager's fragments and use assertFalse to check that none is a Music_search or Video_search. The fragment's toString goes into the message so that a failure names the culprit. This needs the assertFalse import.

Around this change, Music_search also destroys its adView on teardown, and Permission_helper only shows the "declined for good" dialog once a permission has actually been requested before. Those have their own tests elsewhere and do not touch this file.

One edge case is worth noting: the empty-state check relies on musicList being empty when the answer arrives. That depends on search() clearing the list from the previous run, which probably holds but still needs a look.